UserVerifyPresenter still issues its calls (real-name checks, picture upload, merchant info, OCR, online trade detail, micro-merchant submission) through the old API service with its own parameter wrapping and subscription helper. Other presenters, such as the cashier-desk and bank-card ones, are moving to the shared repository and base-presenter request flow. That leaves two request paths to maintain, with different signing and error display. The user-verification screens should go through the same signed-request and error-reporting path as the rest of the app, while sending the same parameters and showing the same error text.

Each action in this presenter builds a params map, passes it through view?.wrapParams(params)!!, hands the result to the matching apiService method and chains .setSubscribe(). The picture-upload path also catches any exception and calls view?.showError with a Chinese message that asks the user to retake or reselect the image. The presenters alongside this one are being moved from apiResposity plus registerSubscription with signParams onto repository plus request with addSignedParams. They also use a shared handleResponse in place of their own onResponse or dispatchResponse. If this presenter stays on apiService and wrapParams, it keeps a second signing and subscription path alive.

In each method I keep the params assembly exactly as it is. Only the final call changes: it becomes request(repository.<method>(view?.addSignedParams(params)!!)). The catch block in uploadPic moves to view?.showErrorMessage and keeps the same text. I don't want to leave apiService in place behind a thin adapter, because that keeps the duplicate path I'm trying to drop. I also don't want to add per-call subscription code here, since request on the base presenter is meant to own that.

The repository method names don't line up one-to-one with the old ones. userVerify maps to companyAccountRealName2, verifyRealName to companyAccountRealName, queryMerchantInfo to merchantStatus, queryOnlineTradeDetail to onlineTradeDetail, and submitMicroMerchant to perMercIncome. The recognizeOcr mapping onto addOnlineOfficeBankcard is unclear from its name alone. I need to check that the repository endpoint and its response type are really the OCR call. Otherwise handleResponse will route the reply to the wrong view method. The view?.…!! pattern is unchanged, so a detached view still throws a NullPointerException exactly as the existing comment describes. The view contract needs addSignedParams and showErrorMessage. This presenter's response routing probably has to become a handleResponse override like the others.

A test should stub the repository and check that each presenter action calls the expected repository method with the signed map. The map should still contain the keys set today, such as ocrChannel "baidu", filaname, imgName, mobile, policyFlag and depositFlag. The test should also force an exception in uploadPic and check that showErrorMessage receives the same message text.